The PVP character screen exposes its opponent name, rewards map and look-only item dialog to its click and callback helpers through static wrapper functions in a companion object. This indirection adds noise and makes the code harder to follow. Helpers should read this state directly from the screen instance, and the behaviour should stay the same.

Right now `AddToListClick` calls `PVPCharacterScreen.getCharacterName(social.screen)` twice, once for the toast text and once for `addOpponentCharacter`. That companion function only returns the private `opponentName`. `ListStatusCallback` and `SocialListCallback` use the same wrapper. `getRewards` and `showEquippedItemDialogStatic` do the same job for `ResultDialogClick` and `DelayedCharacterClick`. The wrappers exist only because the fields and the dialog method are private.

I'll make `opponentName` public with a private setter, so helpers can read it but only the screen can change it. I'll make `rewards` public, and have the click call `showLookOnlyEquipmentDialog` directly. Then I can delete the companion object and the `showEquippedItemDialog` wrapper. I'm also renaming `showUpdateDialog` to `loadOpponent`, because what it does is load the opponent's document.

Every call site has to be updated in the same pass, or the build breaks. A test should check that adding an opponent to a list still stores the entry under the opponent's name and that the toast starts with that name.